Every place that reads a step from a move's step list has to cast the element back to `Move.Step` by hand. This happens in the move resolver and also in the board, game state, validator and `Move` itself. The casts make the split, capture and swap logic hard to read, and nothing stops a wrong object from being put into the list. I want the step list to hand back steps directly, so callers read `from`, `to` and `player` without casting. Game behaviour must stay exactly the same, including undo and the order in which captures are added.

Right now `move.steps` behaves as an untyped list. In `MoveResolver`, `applySplit` casts to `Move.Step` on every access. It does this to read the first step's `player` for `ownSuit`, to check each step's peg suit against `ownSuit` and `partnerSuit`, to get `to` and `from` for the walk along the track, and to skip the mover when a passed peg is found. The capture path and `applySwap` repeat the same casts on step 0. The cause is simply that the list has no element type, so every reader pays for it with a cast. The cast adds no check of its own beyond failing at runtime if something else were ever stored.

The fix I prefer is to give the steps list `Step` as its element type where `Move` declares it. After that I strip the casts everywhere `steps.get(...)` is read. Adding accessor helpers such as a first-step method would also remove some casts. But the code reads the public `steps` field directly in many places, and a helper would only cover step 0. Typing the list fixes every caller in one go and leaves the field access as it is. I keep the `(Ball)` casts on `pegs.get(...)` and the `(Move)` cast on `undoStack.get(i)` in `GameState`. Those containers are still untyped, and changing them widens the scope for no gain here.

Outside this file, the other step readers need the same cleanup. These are `Board`'s free-start search, the undo loop in `GameState`, the mark-after-swap and reverse-undo loops in `Move`, and the first-step home and track index checks and the `checkDirect`, `checkGap`, `checkWrapped` and `isOccupiedTarget` calls in `MoveValidator`. Since `Move` is `Serializable`, I should confirm that adding an element type only changes compile-time typing and not the stored form. Generic types are erased, so that is probably fine. I also need to make sure `addStep` only ever appends `Step` objects, which the typed list will now enforce.

Behaviour must not move at all. In `applySplit`, `n` is still captured before the loop, so captures that `addStep` appends are not walked again. The mover check still compares against step 0's `player`. For testing, I want existing or new cases to pin down four things. A split move that passes own, partner and opponent pegs should send each passed peg other than the mover to its move target. A single move landing on an occupied field should add exactly one capture step. A J swap should move the target peg to the mover's origin. And undo should restore steps in reverse order and re-mark a swapped peg.